The layout and input fields that every item subclass reads and writes are named after things they don't hold, which makes the layout code hard to follow and easy to break. The field for the measured width is named like a grid coordinate. The "dirty" flag is true when layout is valid and is cleared to force a re-measure, which is the reverse of what its name says. The "unset marker" holds the x of the navigation bounds. Rename these fields across the item hierarchy so the names match what they store. Layout, painting and key handling must behave exactly as they do now.

In this class, the measuring code calls measureWidth(-1) for the unconstrained width and stores it in gridX. If that is larger than the available width, it clamps preferredWidth to width. It then measures the height at that width and stores it in gridY. onResize runs only when a clamp happened. The final size goes into extraWidth and currentHeight, which paintContent uses for the clip rectangle and keyboard navigation uses as the starting bounds. When handleNavigation accepts the bounds, they are written to unsetMarker, lastX, lastWidth and lastHeight. After onKey, a false dirty counts the key as consumed. In Item and CommandBar the same flag works inverted: when it is true it is set to false and a repaint is requested. So "true" really means "measured".

The cause is naming, not logic. I want names that describe the role of each field: measuredWidth and measuredHeight, measured for the flag, contentWidth and contentHeight for the laid-out size, and internalX, internalY, internalWidth and internalHeight for the navigation bounds. I am not changing the polarity of the flag. Turning it into a real dirty flag would mean flipping every test and assignment across the hierarchy, which is far riskier than a rename. The constructor's -9999 sentinel on the x field stays as it is. Its comment still reads as "not set yet", which fits an internal position.

Item already has fields called contentWidth and contentHeight. They have to move to itemWidth and itemHeight first, so that the current extraWidth and currentHeight can take those names without clashing. Every read of the old names has to follow the right field. In the same pass I am renaming spacingLeft and spacingRight to paddingVertical and paddingHorizontal, because IconLabel uses them as the vertical and horizontal gap between icon and text. I am also renaming painter to background, availWidth and availHeight to backgroundWidth and backgroundHeight, and observer to itemCommands. The remaining subclasses and the screen code that touch these public fields probably need updating too, and I need to check each of them.

Nothing should change at runtime. A test should check three things against the current behaviour. An item wider than the available width gets clamped, and onResize is called once with the clamped width and the measured height. An icon label's offsets and sizes come out unchanged. A key handled by onKey that clears the measured flag is still reported as consumed.